Our network tasks compare HTTP status codes against bare numbers like 200 and 401, scattered across many classes. This makes the checks harder to read and easy to mistype. We want the standard named status constants used everywhere, with no change in behaviour.

In AddOrUpdateSubscriptionTask the response code is compared with the literal 200 twice. The first check, in the background work, decides whether the error stream is read into error or the success body is read and dropped. The second, in onPostExecute, decides success versus failure. The same pattern repeats in the other tasks and fragments, and GetWalletTask also tests for 401. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED, and the code already works with that class, so I use those rather than adding a project-level constants holder.

The semantics must stay exact: only 200 is success, and other 2xx codes still fail. A responseCode left at 0 after an exception still takes the failure path. Tests should confirm that 200 calls onAddOrUpdateTaskSuccess, and that a code such as 201, or 0 after an exception, reaches the failure listener.